The photo-frame screen's setup code is hard to read because of clutter that does nothing. Nearly every view lookup carries an explicit cast the compiler no longer needs. The sliding ads panel is held as a plain View and re-cast to SlidingLayer at every use. One lookup result is never used. Two fields are set to null and then immediately overwritten. The matching share screen has similar leftovers. I'd like this cleaned up so the code reads plainly and shows what it actually relies on. Behaviour must stay exactly the same.

Sliding_Setup looks up sliding_nikssads as a plain View and casts it to SlidingLayer inside every listener and again in the empty-list branch. The Javadoc already requires that view to be a SlidingLayer. I'll declare slidingView as a final SlidingLayer and drop all the inline casts. The listeners then call isOpened and closeLayer directly, and the empty-ads branch calls setVisibility directly. The Javadoc wording moves from "the listeners cast it" to "it is used as one", since nothing casts it any more. The method also looks up slidingLayer1 into a local named layer that is never read. findViewById has no side effects, so I'll remove that lookup.

The rest of onCreate is a long run of explicit casts on findViewById: frm, hList, bg, full_Imag, next and add_user, plus the round view and the forty-nine border layouts feeding profile through profile49. The getView of the frame list adapter has the same pattern. Those casts are redundant once findViewById is generic, because the assignment target fixes the type. The implicit checkcast still happens at the assignment. If a layout ever held the wrong view type, it would fail with the same ClassCastException at the same spot. The comment about border layouts needing an img_p PorterShapeImageView stays accurate.

One site needs care: Banner.Admob(this, findViewById(R.id.ad_container)). Here the type comes from the parameter of Admob rather than from a field. If Admob has a single signature taking a RelativeLayout, inference works. If it is overloaded on view types, the call becomes ambiguous and won't compile. I still need to check Admob's declarations before removing that cast. The whole approach also assumes the project compiles against an SDK where findViewById is generic. Otherwise none of these lines compile, so the build settings need a look too.

I also want to drop two dead stores. In get_img_dialog, selected is set to null and then to "profile" on the very next line. Only the second assignment can ever be read, so the first goes. In the result-handling branch guarded by selected == "profile", profile_uri is nulled first. The comment right after that talks about profile_uri outliving the call, which suggests it is assigned again in that branch. Before removing the null store I'll confirm that every path through the branch assigns profile_uri. If some path can return early or throw before the assignment, the old value would survive where it used to be null. That is the one edit here that could change behaviour.

I'm leaving the identity comparison of selected against the literal alone. The existing comment explains it works only because the field is set from that same interned literal, and this cleanup keeps that true. The share screen gets the same treatment in passing: an unused RelativeLayout import, a setText(null) right before a real setText, an oddly named catch variable, and ShareActivity.this used where plain this means the same thing inside onClick.

Since the intent is zero behaviour change, a test should pin down what users see rather than the code shape. Opening the screen should still open the picker. Tapping the top or bottom area of an open ads panel should close it. With no ads, the panel should be gone. Every one of the 49 frames should still show the picked photo. On the share screen, the saved message and the per-app share fallbacks should read as before.